The SDK check that picks the loading-dialog style before the subject-selection request compares against the bare number 21. That magic number is hard to read and easy to get wrong. The check should say plainly which Android release it means. The same cleanup is wanted in the class-selection screen.

Before sending the "odabirPredmeta" POST to Commons.URL_IZBOR_PREDMETA, IzborPredmetaActivity tests Build.VERSION.SDK_INT >= 21. The newer branch passes R.style.MyAlertDialogStyle2. The other branch is the older-device variant, and per the comment it differs only in the dialog style. The literal 21 forces a reader to remember which release that is. Lint tools also usually prefer the named constant. Build.VERSION_CODES.LOLLIPOP has the value 21, so I swap it in and keep the >= comparison. The outcome is identical for every API level, including 21 itself.

I considered a shared helper for the version check. I decided against it, since the constant alone makes the intent clear. I'm making the same swap in IzborRazredaActivity's "odabirRazreda" request, and other literal SDK comparisons in the project probably deserve a look too. There is nothing new for a test to cover. If one exists, it should confirm that the dialog style still switches exactly at API 21.